If a user taps away from the profile screen to the home tab before the profile's figures or a coupon's answer come back from the server, the app should not crash. The late reply should be dropped quietly. Today, leaving early like this is not known to be safe, and it is not covered by any test.

Today the profile screen starts a request for its figures when it opens. Applying a coupon sends another request and shows a progress dialog while it waits. If the user cancels the progress and presses back again to go home while those requests are still pending, the replies arrive after the fragment's views are probably gone. The callbacks then touch detached views or a missing context. The likely fix is for the callbacks to check that the fragment is still attached before touching its views or dialogs. The neighbouring cases in notifications and the home ads need the same care.

The test has to make the replies wait until the user has left. Holding the server lock does that. Inside the lock I must not idle the main looper while the progress dialog is showing, because its animation never ends. So I cancel each dialog first, press back, and only then idle. Afterwards allReplied() lets both answers land, and the test only needs to see that nothing throws.